When a dashboard table widget's selectedRows property is set to several indices, such as "0 2", only the last row ends up selected. Every listed row should be selected, so that reading the property back returns the same rows that were set.

In TableWidget.setSelectedRows, each entry is parsed and passed to view.changeSelection(selection, -1, false, false). With toggle and extend both false, every call replaces the selection, so a multi-row list collapses to its final entry. I still want the first entry to replace whatever was selected before. Each later entry should be added through the view's selection model with addSelectionInterval(selection, selection), so a local flag is enough. I could pass toggle=true to changeSelection instead, but that would deselect a row listed twice. Indices are still view rows. A non-numeric entry still throws after the earlier entries were applied, and an empty list still changes nothing. The doc comment needs rewriting to match.

The test builds a GDBServerDashboard, adds a "table" widget, sets rowCount to 3 and selectedRows to "0 2". It then checks that getWidgetProperty returns "0 2". This pins down that non-adjacent rows both survive. It probably relies on the table's selection mode allowing multiple intervals, which still needs a look.